The weekday header's drawing code is hard to read. It uses a cryptic two-letter name for the weekday label and wraps the vertical-centering arithmetic in a redundant cast. I want it clearer for maintainers, with the headers looking exactly the same as now.

The header's draw code gets the label from WeekdayHelper.getWeekdayName(curDay) into a local called cd. It centres the text horizontally using measureText, and vertically from getHeight(), ascent, descent and the font-metrics bottom. Inside that vertical expression, (getHeight() - (int)(-p.ascent() + p.descent())) / 2 is already int arithmetic with integer division, so the extra (int) around it changes nothing. It only makes the expression harder to parse. The outer (int) cast still matters, because p.getFontMetrics().bottom is a float, so that one stays.

I'll rename the local to something descriptive and drop the redundant inner cast. I won't restructure the centring maths, because the goal is readability without any pixel shift. DateWidgetDayCell has the same expression for its day number, so it gets the identical simplification to keep the two consistent. A test, or a quick visual check, should confirm that the label's x and y positions are unchanged for the same height and text size. That includes odd heights, where the integer division rounds down.